The app's view models build derived LiveData with the old `Transformations.map` static helper. With the newer AndroidX lifecycle library this style no longer suits Kotlin callers and is probably what breaks the build. The banner detail screen should keep exposing the same banner lookup.

`BannerDetailViewModel.banner` is derived from the `banners` map through `Transformations.map`. The lambda returns `it?.get(args.bannerId)`, so the value is null when the map or that id is missing. The derived value is recomputed on every emission, and only while something observes it. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.map`. I switch the import and call `banners.map { ... }` directly. I keep the lambda body and the declared `LiveData<Banner>` type. That keeps the change mechanical and leaves the lazy, per-emission behaviour alone. I don't wrap it in `MediatorLiveData` by hand, which would only re-create what the extension already does.

The extension's generics carry nullability more strictly. `banner` is declared non-null while the lambda can yield null, so that declaration still needs a look if the compiler objects. The same migration applies to every other view model that uses `Transformations.map`. Some of them also need their source types loosened, as `VoucherDetailViewModel.selectVouchers` does. A test should pin down that `banner` emits the entry for `bannerId` and emits null when the map or the key is absent.